Screens that open the player or a detail screen build their Intent extras and Bundle keys from hand-typed string literals such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_LIST". The playlist detail screen also hard-codes 35 as the page size when it works out how many pages a playlist has. A typo in any of these, or a change to the page size made in one place only, would quietly break playback or paging. The keys and the page size should be defined once and shared.

In PlaylistDetailVM, onClickPlay puts the playlist's videos into a Bundle under the literal "PREF_KEY_DATA_LIST" and attaches that Bundle to the NewPlayerActivity intent under "PREF_KEY_OBJECT". The response handler computes totalPage as totalResults divided by 35, rounded up, with the same 35 typed three times. The other view models (VideoItemHeaderVM, MyListVM, TrendingListVM, CategoryDetailVM, CategoryVM, NewHomeVM, NewProductVM) repeat the same key literals. Nothing ties these strings to the ones the receiving activities read, so a mismatch would only show up at runtime as missing data. I will switch every caller to Constant.PREF_KEY_OBJECT, PREF_KEY_DATA_LIST, PREF_KEY_DATA_OBJECT, PREF_KEY_DATA_OBJECT_LIST and PREF_KEY_DATA_PLAYLIST_ID. In MyListVM I will also replace the magic type 0 with Video.TYPE_VIDEO.

For the page math I will use Config.MAX_RESULT. It has to stay at 35 so the page count does not change, and it is probably the same value sent as the request's page size, so the two stay in step. I am not changing the rounding itself: an exact multiple gives totalResults / MAX_RESULT pages, and any remainder adds one. The constant values must match the old literals exactly, or bundles built in one place stop matching reads elsewhere. NewPlayerActivity and CategoryDetailActivity still need a look so they read through the same constants. A test should check that each constant equals its old literal, and that totalPage is 1 for 35 results and 2 for 36.